The `Action` class is declared `Serializable`, but serializing an instance fails because some of its fields hold `org.json` objects. These are `extraData`, `clickUrls` and `exposeUrls`, and those classes are not serializable. Any attempt to save an `Action` or pass it as a serialized extra breaks. I want `Action` objects to serialize and deserialize cleanly, with those three JSON fields restored to equivalent content, including when they are null.

Right now `Action` implements `Serializable` and relies on default serialization. `extraData` is a `JSONObject`, and `clickUrls` and `exposeUrls` are `JSONArray`s. Neither type implements `Serializable`, so `ObjectOutputStream` throws `NotSerializableException` as soon as any of them is non-null. I could swap the field types for strings or maps, but they are public and probably read throughout the codebase as JSON objects. Keeping the types and changing only how they travel is far less invasive. So I mark the three fields `transient` and add private `writeObject` and `readObject` hooks. `writeObject` calls `defaultWriteObject` for everything else, then writes each JSON field as its `toString()`, or null.

`readObject` reads the three strings back in the same order and rebuilds each value with `new JSONObject` or `new JSONArray`, leaving a field null where null was written. If the text fails to parse, the `JSONException` becomes an `InvalidObjectException`, so callers see a normal serialization failure and not an unchecked surprise. I need the java.io imports, and `JSONException` must be imported; I'll check it already is. A round-trip test should cover `Action` with all three fields populated, with all three null, and with a mix. It should assert equal JSON content and that the ordinary fields such as `clickUrl` survive.